The Lanzou direct-link screen is wired to shared helpers and click dispatchers whose names are unclear, and the wiring has to line up with how the rest of the app now handles clicks, keyboard hiding and HTTP request setup. After the update, the back arrow must still close the screen and the copy button must still copy the extracted link with its "复制成功" toast. A search from the keyboard must still hide the keyboard and run the lookup. This matters because a listener or helper mismatch here makes a button either do nothing or do the wrong thing.

Right now the screen sets the toolbar navigation listener to `ActivityClickListener2(3, this)` and the copy button to `ViewClickListener(3, this)`. Both are index-based dispatchers that call back into this activity. When the result arrives, the keyboard is hidden through a static helper with an unclear name, and `onEditorAction` gets its `HttpRequest` from another helper with an unclear name. The handlers `navigateBack`, `copyText` and `onEditorAction` are all private.

The other screens are moving to readable helpers. Keyboard hiding now goes through `ViewUtils.hideKeyboard`, and requests are built with `HttpRequest.create(context)`. The click dispatcher classes also seem to have been reshuffled, so `NavigationClickListener` and `ActivityClickListener2` now probably route index 3 to back and copy respectively. I'll point the toolbar at `NavigationClickListener(3, this)` and the copy button at `ActivityClickListener2(3, this)`. I still need to confirm in those classes that case 3 really calls `navigateBack` and `copyText`. Picking the wrong pair would make the back arrow copy the link, or the reverse.

Those dispatchers call into the activity from outside the class, so the private handlers won't be reachable. I'll make `navigateBack` and `copyText` package-private and `onEditorAction` public, which matches what the other activities now do. I'm keeping the dispatcher objects rather than switching this screen to method references like the picture-upload screen did. That keeps the change contained to the renames, though method references would remove the dependence on index numbers.

Behaviour should otherwise stay as it is. Only action id 3, the IME search action, is handled. An empty field still goes down the existing branch, and the request URL is still built with the `com/` to `com/tp/` replace. A test should check three things. The navigation click leads to `onBackPressed`. The copy click puts the text view's contents on the clipboard under the "clipboard" label and shows the "复制成功" toast. A search action with non-empty input and no active VPN hides the keyboard and issues the request, while other action ids return false.